The event-source servlet's path handling, like much of the REST layer, is wordier than it needs to be. The maintainers want it shorter and easier to read, with exactly the same behaviour for every request path, including a missing path.

Today `newEventSource` reads `getPathInfo()`, turns a null into an empty array and otherwise splits on "/". It returns null for fewer than three parts. Otherwise it calls `DB_EVENTS` with alias, db and an optional basis-t, where a "-" or an absent fourth segment means null. The null check and the two-step length guard are ceremony. Wrapping the path in `String.valueOf` lets me split unconditionally: a null path becomes "null", which splits into one element. That still falls under the length check and yields null, so no separate branch is needed. A single ternary then covers the return.

I keep the parsing rules as they are. "/alias/db" gives three parts and means the latest basis. A trailing slash is dropped by split. A non-numeric t still throws from `Long.valueOf`. A test should pin these cases: null path info returns null, "/a" returns null, "/a/b" and "/a/b/-" pass a null t, and "/a/b/42" passes 42L.